In the create-scheme dialog, the Background input reuses the name of the Name input, so the two are easy to confuse, and the code may not even compile. Each input should have its own clear name so the dialog's fields stay distinct and readable.

In the dialog's form setup, the Name row creates a text widget called textName. The Background row, right after labelBackground, declares another Text also called textName. If the first textName is a local in the same scope, this is a duplicate declaration and will not compile. If it is a field, the new local shadows it, and every later mention of textName in that block silently means the background box. Either way, a reader cannot tell which widget is meant. I will name the background widget textBackground so it matches labelBackground. Renaming the Name widget instead would touch more code and break the label/text pairing.

This fits a wider cleanup I am doing of misleading names, such as typeValue becoming gloID and the numbered exception variables becoming e. Whether the background value is ever read when the dialog closes is a separate question that still needs a look. A check should confirm the dialog builds and that Name and Background are two separate inputs.